LocationTipDialog still overrides getHeight, getWidth, getGravity and getCancelable as Java-style getter functions. After the base dialog class's sizing and behaviour hooks become Kotlin properties, those overrides stop overriding anything and the dialog no longer builds. It should again open at 275×203 dp, centered and cancelable.

Today the dialog sets its size, position and cancel behaviour by overriding getHeight(), getWidth(), getGravity() and getCancelable() from BaseVBDialogFragment. It returns SizeUtils.dp2px(203f) and dp2px(275f), Gravity.CENTER and true. The base class is moving to Kotlin properties named height, width, gravity and cancelable, so these methods no longer match a member and the class fails to compile. Alongside this, the permission callback signatures are also being tightened from MutableList to List, so the shared API is being made more idiomatic Kotlin.

I'll switch to overriding the properties with custom getters (override val height get() = …) rather than plain initialised vals. A getter keeps the dp2px call lazy: it runs each time the base class reads the value, as the old methods did, and not at construction. The values stay the same. I still need to look at every other subclass of BaseVBDialogFragment, since each one breaks the same way. A quick check should confirm the dialog still shows at 275×203 dp, centered, and dismissable.